The top app bar content class in the detail screen is hard to read and maintain. It extends and implements types with unclear names, casts its arguments to unclear types, and calls composer methods whose names reveal nothing, such as t(), x() and W. The same pattern exists in the other top-bar content lambdas. Make these classes use the standard Kotlin and Compose types and method names, so reviewers can see what the code does. Rendering and recomposition-skipping behaviour must not change.

DetailTopBar is a three-argument lambda. It takes a top-bar scope, a composer and an int of changed flags. It checks the scope is non-null, then tests whether the flags masked with 81 differ from 16 or whether the composer's t() is false. In either case it calls h0_2.a, passing the content callback and the changed value shifted left 15 bits and masked with 458752. Otherwise it calls x() on the composer. It returns m_2.a. The shape matches the usual Compose pattern: a Kotlin Lambda implementing Function3 over a RowScope. The skip test corresponds to getSkipping(), the skip call to skipToGroupEnd(), and the return value to Unit.INSTANCE. Nothing in the names says this, which is the whole problem.

I plan to change only the declared types and member names: Lambda and Function3 for the class, RowScope and Composer for the casts, and invoke for the entry point. The Function0 type parameter becomes Unit. I am not restructuring the branch or the flag arithmetic, because the goal is readability with identical behaviour. Wrapping the old types in adapters would keep the unclear names alive, so I am not doing that. The mu.j_2.f check, the f0_2.a_5 reference and the h0_2.a call keep their current names, since I cannot yet say with confidence what they map to.

The sibling top-bar lambdas need the same renaming so that invoke is consistent across them. A test should confirm that the masked flags equal to 16 with skipping true lead to skipToGroupEnd. It should also confirm that any other case calls the content function with (changed << 15) & 458752, for example 65536 for changed 2 and 0 for changed 1, and returns Unit.INSTANCE.